The NAT check thread misbehaves when a UDP bind or receive attempt fails. After a failed bind, the socket can stay open and leak while later ports are tried. After a receive fails or times out, the packet can keep stale contents that later code mistakes for a real STUN reply. Both failures should be handled cleanly.

In the inner bind loop, a caught Throwable only logs at debugLevel 5 or above and sets Bf to true, so the loop moves on. If a socket was created before the failure, nothing closes it, and every failed attempt probably leaves an open descriptor behind. I close the socket there, with a null check, because the failure can happen before the constructor returns. Closing it in a finally block would be wrong, since the successful path keeps using the socket.

In the receive loop, udpresponce is built just before socket.receive, and the catch is empty. After a timeout or other error, the packet still holds its full buffer length, so the parsing after the stop/10000 ms check could treat leftover bytes as a response. Setting its length to 0 in the catch marks it empty. The parsing should still be checked to confirm that it rejects a zero-length packet. A test should pin down that no descriptors build up over repeated bind failures, and that a receive timeout produces no parsed STUN result.